The generated data-binding classes that include child layouts are hard to read and maintain. They call the include table with a one-letter method and an argument order that hides which layout names go with which slots. They also wire and flush child bindings through cryptic members: `R`, `O0`, `W0`, or a direct field write. We want these classes to use the standard, readable data-binding API so that include setup, parent linking, child flushing and field-change handling are clear. The change should not alter behaviour.

Today `HeaderProgressBinding` registers its one include with `includes.a(0, ...)`, passing the layout-name array last. It links the header child by assigning `this.header.R = this`, and at the end of every binding pass it flushes the child with `this.header.O0()`. Field changes come in through an override named `W0`. None of these names says what it does.

The sibling bindings do the same things under the same opaque names. Some of them assign `mContainingBinding` directly. I'll switch all of them to the named API: `setIncludes` with the names array second, `setContainedBinding` for the parent link, `executePendingBindings` for the flush, and `onFieldChange` as the override. I prefer `setContainedBinding` over keeping a raw field assignment. It keeps the parent link inside the base class rather than poking a child field from outside. The null check around it stays.

The reordering of arguments is the easy thing to get wrong. The slot array and the layout-id array must stay paired with the same index and names. The other binding classes not yet covered probably need the same treatment, so I'll check each one. A test should inflate `HeaderProgressBinding` and confirm three things:
- the header child is bound;
- setting `enabledState` reaches the header after `executePendingBindings`;
- a change on local field 0 reports back through `onFieldChange`.